Computing the weighted average cost for a product fails when the product's weighted-average-cost flag or value column is null. It should treat such a product as having no weighted average cost and return zero. Order tax calculation under the special ST regime currently breaks on these products.

The method looks up the product by code and, if it exists, compares getFlagCalculaCustoMedioPonderado() with 1 and getValorCustoMedioPonderado() with 0. Those getters evidently return boxed types, because the values come from nullable columns. When the flag is null, or the flag is 1 and the value is null, the comparison auto-unboxes the null and throws a NullPointerException. I will null-check each getter before its comparison, inside the same condition. A null then falls through to the existing default of 0, which matches what happens today when the flag isn't 1 or the value isn't positive. Changing the getters to default to zero would also work, but it would change behaviour for every other caller. The local guard is narrower.

The edge cases are a null flag with a positive value, a flag of 1 with a null value, and both null. Each of these should return 0. The order test that enables pa7_regespst with a product whose cost columns are null should pin this down: the item taxes must compute without error.